The Gson request-body converter is written against packages and calls (f6, l6, a local buffer package, MediaType.c, Buffer.t0) whose meaning is unclear and which don't line up with the Gson, OkHttp and Okio libraries the rest of the networking code is moving to. Retrofit request bodies should be serialized through those libraries' public APIs. Other code can then read and maintain it consistently.

Right now GsonRequestBodyConverter takes Gson and TypeAdapter from f6 and JsonWriter from l6. It writes into a Buffer from the project's buffer package, builds its media type with MediaType.c and turns the buffer into a body with t0(). Those names say nothing about what they do. The sibling converter, the response converter and MainApplication are all moving to com.google.gson, and the buffer package itself now pulls in okio.Buffer. So this file is probably the odd one out. I'll import Gson, TypeAdapter and the stream JsonWriter from com.google.gson and Buffer from okio. I'll build the constant with MediaType.get, which fails fast on a malformed string, and that's fine for a literal. I'll create the body from buffer.readByteString().

The convert logic and its ordering stay as they are. Closing jsonWriter before reading the buffer must remain, because the OutputStreamWriter would otherwise still hold unflushed characters. The declared UTF-8 charset still matches the writer's encoding. The converter factory probably needs its own imports checked so both converters get the same Gson instance type. A test should pin down that the produced body has content type application/json; charset=UTF-8 and exactly the bytes Gson would write, including non-ASCII text and a payload long enough to exercise the writer's buffering.